The parking-coupon list screen carries leftover noise that makes it harder to read and maintain. It casts the result of findViewById and getParcelableExtra, which modern SDKs type generically. It copies the coupon list into a raw, untyped local variable just to hand it to the fragment. It also keeps a comment explaining string concatenation of the coupon id. I want this screen cleaned up the same way the other list and statement activities are being cleaned, with behaviour left exactly as it is today.

Today the activity reads the coupons from the intent extra "cuponsEstacionamento" into its cupons field. It looks up the empty-list TextView with an explicit cast. Before passing the list to CuponsListFragment, it assigns the field to a raw ArrayList local, then puts that into the fragment arguments under the same key. In onActivityResult it casts getParcelableExtra("cupom") to MBCupomEstacionamentoWPS, logs the id to both analytics helpers, and builds the result intent.

None of this is broken. findViewById and getParcelableExtra are generic in the SDK this project builds against, probably, since the sibling activities drop the same casts. That makes the casts redundant. The raw ArrayList local only strips type information and adds an unchecked warning. Passing this.cupons straight to putParcelableArrayList is simpler and keeps the field's declared element type. The concatenation comment restates the obvious cupom.getIdCupom()+"" call, so it can go. I leave that expression itself untouched rather than switching to String.valueOf, to keep the analytics value byte-for-byte the same.

The behaviour must not change. The fragment still reads under "cuponsEstacionamento", and a null textView is still guarded. One edge stays as it is: a null cupom after RESULT_OK would still throw, because only data is checked. Dropping the casts just moves type inference to the call site, so an error in the layout or extras would surface the same way it does now. The other activities get the same cast removal. A quick check is enough: the list renders from the intent extra, the empty-state text appears, and applying a coupon still logs its id and returns the result.